SetBrightnessAction is hard to read. Its working variable has an opaque name, `brightness1`, and it writes to the brightness setting through a hand-typed key string. Readability should improve with no change in behaviour: the same clamping, the same offset, and the same stored values.

Right now invoke() copies `brightness` into `brightness1`, clamps it to 0..245, and writes it plus 10 to the system setting under the literal "screen_brightness". Nothing in the name `brightness1` says it holds the clamped value. The literal key duplicates what the framework already exposes as Settings.System.SCREEN_BRIGHTNESS, and a literal can be mistyped without any warning. I rename the variable to `clampedBrightness` and switch to the framework constant, whose value is the same key string, so the stored setting does not change.

I could also fold the if/else into coerceIn. I am keeping the explicit branches so this stays a pure rename, and the comment still matches the clamp. A test should confirm the boundary mapping: -5 stores 10, 300 stores 255, and in-range input stores input plus 10, all under the same settings key as before.